Several dialogs in MStockInFragment get a transparent window background by passing a bare 0 to ColorDrawable. The same pattern appears in other fragments, such as the stock detail screens and the order screens. A reader has to know that a colour int of 0 means fully transparent, and a comment or two has to explain it. The goal is for each of these dialog setups to say plainly that the window background is transparent, so intent is clear at a glance. What the dialogs look like and how they behave must not change.

In MStockInFragment, three dialogs set their window background with new ColorDrawable(0): the record edit dialog, the popup click dialog, and the delete-confirmation dialog. Each is placed at the bottom or centre with BottomDialog_Animation. A comment by the record edit dialog explains that the transparent background lets the layout's own background show. The value 0 works because an ARGB int of all zeros is fully transparent. But the literal hides that, and a reader could mistake it for black or "no colour set".

Color.TRANSPARENT is the named constant for that same zero value. Swapping it in is a pure readability fix, and pixels do not change. I considered a shared helper that applies the gravity, animation and background together, since the same few calls repeat for every dialog. That would be a larger refactor across fragments, each with its own layout params and listeners. I'm keeping this to the constant so the change stays easy to review. I also considered a transparent colour resource, but that adds a lookup with no gain. This file needs an android.graphics.Color import next to the existing ColorDrawable import.

The same replacement goes into the sibling fragments that repeat the pattern: StockDetailInFragment, StockDetailOutFragment, AccountOfOrderFragment, OrderOfProductFragment and EHomeFragment. I should check whether EHomeFragment already imports Color before adding one there. There is no behaviour to pin down beyond compiling. A quick manual look that each dialog still shows no window frame behind its layout is enough.